The restart lambda that re-invokes ArrowButton stores its captured arguments under names that do not match what ArrowButton takes. The fields are called title, elevation, selected, changedFlags and changedFlagsTwo, and the constructor parameters are str, z, f and similar. A reader has to check the call site to find that the float is a horizontal padding and the second boolean controls an arrow. The fields and parameters should be named after the ArrowButton arguments they carry, and behavior must stay exactly as it is.

ContentLambda captures the arguments of an ArrowButton call. Those are a string, a Modifier, an enabled boolean, a float, a second boolean, an onClick Function0, and two ints. Its invoke recomputes the change flags by passing changedFlags | 1 through S.q_2.X, then calls AuthScreenKt.ArrowButton with the captured values plus the composer. The current names suggest a float elevation and a boolean selected. The roles I intend to give them are horizontalPadding and showArrow, and the string becomes text. I should confirm those against ArrowButton's own parameter list before relying on them. The two ints become changed and defaults, which is probably the usual changed-mask / defaults-mask pair for composable restart lambdas.

I am only renaming. I keep the field order, types, constructor signature shape, the `| 1` before S.q_2.X, and the argument order into ArrowButton. I do not add accessors or reorder anything. The comment about bit 0 gets updated to the new names. A sibling restart lambda for LabeledTextField, PuzzleScreenLambda, gets the same treatment at the same time, using value, onValueChange, placeholder, leadingIcon, keyboardType, isPassword, onImeAction, trailingContent, changed and defaults. That keeps both wrappers consistent.

The fields are public final, so anything reading them by name elsewhere would break. I still need to search for references to title, elevation, selected or changedFlags on ContentLambda. A reasonable test constructs the lambda with distinct values, invokes it, and asserts that ArrowButton receives them in the same positions. It should also assert that the changed value still has bit 0 set before X runs and that defaults passes through untouched.